When the key text colour attribute on the safe keyboard edit text is set to white (or any colour whose integer value is -1, such as opaque white), the keyboard ignores it and keeps the default key text colour. Users styling a dark keyboard need white key labels, so any explicitly set key text colour should be honoured on the letter-number, full and number keyboards. The styled attributes read at construction should also be released once they are used.

Today the code reads the key text colour from the styled attributes into textcolor and then, in three places (the letter-number, full and number keyboard UI params), applies it only when -1 != textcolor. The -1 is being used as a "not set" sentinel, probably because the colour is read with a default of -1. But opaque white as a packed ARGB int is 0xFFFFFFFF, which is also -1, so a user who sets white is indistinguishable from a user who set nothing, and the colour is silently dropped. Picking a different default sentinel would only move the collision to another colour. The reliable test is whether the attribute was supplied at all, so I'll gate each of the three blocks on keyboardAttrs.hasValue(R.styleable.SafeKeyboardEditText_key_textcolor) instead of comparing the value.

While I'm here, the TypedArray built in the constructor is never recycled. Once the builder has consumed getUiParams(keyboardAttrs), I'll call keyboardAttrs?.recycle() before setNotShowSoftInput(). This has to come after build(), because the helpers still read from it. A test should inflate the view with key_textcolor set to white and assert the common, switch and delete keys all carry that colour. It should also check that leaving the attribute unset keeps the defaults.